Looking up a document by an identifier that doesn't exist, or a user by an email that isn't registered, currently fails inside the lookup instead of telling the caller nothing was found. Both lookups in NucleoEstendidoSAFC should return null when there is no match, so callers can handle the missing case.

Right now getDocumento asks the persistence builder for a DocumentoPersistido by identifier and passes the result straight into the Documento constructor. The email lookup does the same thing: it takes whatever TabelaUsuario.getRegistro returns for the where clause and hands it to the Usuario constructor. When no row matches, the persisted object is probably null. The wrapper constructors most likely dereference it, so the lookup fails or produces a half-built object when it should signal "not found".

The fix is to check the persisted object and return null before constructing the wrapper. I'm not throwing a new exception type because both methods return interface types (Documento_IN, Usuario_IN), and null is the simplest contract for a missing record. Callers of these two methods still need a look to make sure they check for null. Tests should cover an unknown id and an unknown email, each returning null, and existing records should still come back wrapped as before.